Comparing a video banner bean with another whose fileUrl is null throws a NullPointerException instead of returning false. Banners with no fileUrl should compare safely. Equal beans must also produce matching hash codes, so the banner behaves correctly in hash-based collections.

VideoBannerBean.equals calls getFileUrl().equals(getFileUrl()) on the other bean. If the other bean has no fileUrl, that call throws. The existing comment also notes that hashCode is not overridden, so two beans that equals treats as the same can still land in different hash buckets. I'll use TextUtils.equals, which handles nulls on either side. With it, two beans that both lack a fileUrl count as equal, and a bean with a url never equals one without. hashCode will derive from fileUrl, with 0 for null, so it stays consistent with equals.

VideoBean.equals and the index lookup in SubsectionResources have the same null dereference, so I'm fixing them together. The lookup should skip entries that have a null url rather than match them. A test should cover two cases. A VideoBean without a url is inserted ahead of a real item, and the lookup should still return the real item's index. A banner that has a url should not equal an empty banner.